Logging out from account settings clears the stored user profile but leaves the access and refresh tokens in place. After logout the app should hold neither the user nor any tokens. Stale credentials must not survive a logout or be sent on the next request.

Today AccountCacheDataSource.logoutUser only removes KEY_USER from its SharedPreferences. A user therefore counts as logged out, but the access and refresh tokens that SharedPref keeps stay behind. The class comment does not say whether they live in the same preferences file. Any code that reads SharedPref.getAccessToken after logout would probably still find the old token. I would rather clear the tokens in the same editor transaction as the profile, using SharedPref.KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN, than add a separate clear call somewhere in the logout flow. That way the profile and the tokens disappear together through one apply, and no caller can forget the second step. This relies on both classes using the same file, so that needs a check.

In LogoutTest, after the account-settings logout, I keep the existing assertFalse(isUserLoggedIn) check. I also add assertions that SharedPref.getInstance().getAccessToken() and getRefreshToken() both return null. I update the test's doc comment to say that logout leaves no tokens.